On the release-schedule screen, picking "Scheduled release" in the release-mode choice does not take effect: the row probably keeps showing "Release now" and the time rows never appear. A schedule therefore cannot be released at a set time. Choosing a mode should update the screen and the release.

In ReleaseScheduleFragment, onItemSelected treats a dataCarrier of 100 as the release-mode choice and sends every other value to the timing branch. The selection dialog for release mode probably tags its result with 200, not 100, so the release-mode pick lands in the timing path and releaseMode never changes. That dialog call site still needs a look to confirm. I will match the constant to 200 and fix the doc comment above it. I will not change the dialog's tag, because other callers may depend on it. A pick that arrives before onActivityCreated still changes nothing, since binding.viewModel is null until then. I will also assign the view model through setViewModel explicitly, so it is clear the binding's setter runs.

The test should open the release screen from a schedule card. It then switches "Release now" to "Scheduled release" and "Immediately" to "Scheduled", and checks that each row shows the new choice. The two time rows should appear, each be moved an hour later, and the release should produce a stored plan. To support this, pickLater moves from PlanJobsTest into Start so both test classes can share it.